The bottom action bar and the highlighted card on this screen do not get their elevation from the shared shadow styling that other bars in the app are moving to. Each screen reaches this look through a different helper, so the shadows drift apart whenever one screen is tweaked. The alignment constants used here are also screen-specific names, not the shared, generically named set. I want this screen's raised card and bottom bar to use the common shadow treatment, and its alignments to come from the shared set, so every screen looks the same and stays in step.

Right now `ScreenContentLambda.invoke` builds its highlighted card, when `flag` is set, by wrapping the modifier companion in `ThemeModifiers.applyWindowPadding` and then applying the `primary` color from `ChipStyles.mediumSpec` and shape `b` from `ChipStyles.highSpec`. The bottom bar is built by aligning the companion in the box, filling the width, and passing that through `ThemeModifiers.applyWindowPadding` again. After that come the background, the 16/10/16/16 padding, `navigationBarsPadding` and another full-width fill. Alignments come from an `Alignments` holder with screen-specific names: `defaultBoxAlignment`, `bottomBarAlignment`, `buttonContentAlignment` and `fieldContentAlignment`.

Other screens build the same kind of bottom bar in different ways. `ComposeLambda5` uses `ContentFunctions.applyTheme` and `DetailScreenContent` uses `InsetsLayout.withInsets`, yet both end in the same background-padding-insets chain. Three helpers are doing one job, and that is why the bars don't stay consistent. The fix is to route every bar through one shadow helper, `ShadowModifiers.barShadow`, and the raised card through a sibling, `ShadowModifiers.raisedShadow`. Each takes the composer and the inner modifier, just as the old helpers did. I'd rather do that than keep `applyWindowPadding` and adjust it per screen, because one per-screen helper is what let the screens drift. The card and the bar get separate entry points because a card and a full-width bar probably want different elevation.

For alignments I'm moving to `Alignments2`, whose names describe the geometry rather than where the value is used. `defaultAlignment` replaces the default box alignment, `overlayAlignment` is for the bottom bar, `centerBoth` is for button content and `centerStart` is for the field's inner box. I still need to check that each new constant resolves to the value the old one had. `bottomBarAlignment` becoming `overlayAlignment` in particular must still pin the bar to the bottom of the box. Otherwise the layout moves, which is not the intent here.

The ordering inside the modifier chains stays as it is. The shadow helper sits just inside `background`, so the shadow is drawn beneath the filled shape, as the old helper's position was. The `startReplaceGroup` keys around the card branch don't change either, so the flagged and unflagged layouts keep their separate slots. `defaultAlignment` still feeds both the bar's `maybeCachedBoxMeasurePolicy` and any other box that uses it in this lambda. The lambda reads the value once into a local at the top, so that one change covers every use.

Beyond this file, the same switch is needed in `ComposeLambda5` and `DetailScreenContent` (all of its bar variants), and anywhere else that still calls `applyWindowPadding`, `applyTheme` or `withInsets` for a bar. `ComposeBlockFunction` moves its column alignment to the shared set too. Its `TextBadge` calls go through `EmptyContentCalls` instead of `ComposeUtils`, which I should confirm keeps the same signature. Once nothing references the old `Alignments` fields or `applyWindowPadding`, I can look at whether they can go.

A test should pin down that the bottom bar is still aligned to the bottom edge and fills the width. The bar's content should keep the 16/10/16/16 padding plus the navigation bar inset. The button content should stay centered and the field content start-aligned. A screenshot comparison between this screen and the detail screen's bar would catch any elevation mismatch. It is also worth checking both values of `flag`, so that the raised card gets the shadow and the plain card does not.